The shared report library renamed its table-data class and its methods to Spanish names, and the old names no longer exist. The expense receipt printer still uses the old ones, so it fails to compile and expense receipts cannot be printed. Move it to the current API. The receipt must look exactly as it does today: the left block with expense details, the right block with payment details, and the bank block for cheque, voucher, transfer and deposit payments. Other printers are being moved to the same API, and this one should follow the same pattern.

The receipt printer builds three small tables with `ReportData`. The left table sets two columns and bolds column 1. It always adds Sucursal, Tipo Doc and Descripción rows. Other rows appear only when their values are present: N°Doc when `docNumber > 0`, Prestador for a non-empty provider, Quien Autoriza when `authorizedBy > 1`, the cost center, account and expense type when their ids are positive, and Obs Pago when the payment notes are non-empty. The right table also right-aligns column 1. It always adds ID Gasto, Fecha and Monto, adds the payment id and type when a payment exists, and adds Rendición when `settlementId` is positive. The bank table is built per payment code (CH, VV, TR, TD). Each branch adds one row, then sets headers, bold, widths and alignments, and fits the Banco column to the cell width.

The library now calls this class `Informe`. Column setup is `inicializarColumnas`, adding a row is `agregarComoFila`, headers are `setTitulosColumnas`, widths are `setAnchosCol`, and per-column alignments are `setAlignsCol`. The payment, invoice and purchase-order printers are moving to these names the same way, so this file is probably just one more caller left on the old API.

I could keep a thin wrapper that still exposes the English names and delegates to `Informe`. That would shrink this edit, but the other printers call `Informe` directly. A wrapper would leave two ways to build the same table and one more class to keep in sync. I'll rename the type and the calls in place, one to one, and keep the call order and arguments unchanged.

Three calls keep their names in the new code I'm moving to: `setBold`, `setAlignment` and `fitColumn`. I still need to check that `Informe` provides them with the same signatures, and that `TableBlock` now takes an `Informe`. The bank branches never set a column count. They add the row first and set headers afterwards. I'll keep that order, but I want to confirm that `Informe`, like the old class presumably did, works out the column count from the first row or the headers, and does not require `inicializarColumnas` first. The CH branch uses four widths (30, 30, 62, 30) and the others use three. The headers, widths and row length in each branch must still line up, or the table will misalign. The final else branch adds nothing to the table, and its behaviour should stay as it is.

No other logic in this file needs to change; only the import and the type and method names move. If this file also used the old date-format helper, it would need the same rename the other printers are getting. The only import I know needs to change here is `ReportData`, so I'll leave the rest of the imports alone and rely on the compiler to catch anything I missed.

A test should render a receipt for each payment code (CH, VV, TR, TD, one unrecognised code) and for no payment at all. It should check that rows, headers, bolding, alignment and the fitted Banco column match what the old printer produced. It should also exercise the edge cases of the optional rows. `docNumber` of 0 should give no N°Doc row. `authorizedBy` of exactly 1 should give no Quien Autoriza row. Empty provider and notes strings should give no rows. Several branch allocations should be joined with "; ".